The payment fragment's binding is tied to the general payment view model, but the screen that uses this layout is driven by the cheque-book list view model. Because of this, the screen cannot be bound to the view model it actually runs on. The binding should take and store the cheque-book list view model, so the screen binds correctly and its loading state shows.

The binding keeps its view model in a public `viewModel` field typed as `PaymentViewModel`. It casts to that type in two places: when a tracked observable changes, and in `setVariable` for variable 9, which then calls `updateRegistration(0, …)` before storing the model. The cheque-book list screen holds a `ChequeBookListViewModel`. Handing that object to variable 9 would probably throw a cast error, or the binding would never track it. The dirty-bit comment says bit 1 is the view model and bit 2 is loadingState, so the loading indicator depends on that registration working.

The fix is to retype the field and both casts to `ChequeBookListViewModel`. I keep the local name `paymentViewModel` and the variable id 9 so the registration slot and dirty bits stay the same. I am not making the binding generic over both models, because the field is read directly as a concrete type.

Several things still need a look. Any code that reads `binding.viewModel` expecting `PaymentViewModel` must be checked. `ChequeBookListViewModel` must expose the same loading-state observable the binding reads. Whatever calls `setVariable(9, …)` must pass the new type.

A test should set variable 9 with a `ChequeBookListViewModel` and confirm that `setVariable` returns true. It should then change that model's loading state and confirm the binding marks itself dirty.